There is no way to remove stored scale measurements by the time they were taken. The only matching repository call, updateWeightLogs, re-inserts whole WeightLog objects into the local store. Callers need to delete the locally saved measurements recorded at specific times, for example when discarding readings.

Right now updateWeightLogs in ScaleRepositoryImpl takes a List<WeightLog>, maps each entry through scaleMeasurementsDataMapper.toEntity and passes the result to scaleDao().insertAndReturnIds. That only ever writes, so nothing at this layer removes rows. Deletion is driven by measurement times, so I'm making the method take a List<OffsetDateTime> and call scaleDao().deleteByDatetimes with it. The WeightLogRepository interface signature has to change to match, and a delete use case can forward its request's timestamps here. A separate delete method would be an alternative, but this signature is already the one the use case layer calls into.

The DAO probably needs a deleteByDatetimes query, and I still need to check how datetimes are stored and compared, including offsets. Anything else calling updateWeightLogs with WeightLog lists needs a look. A test should pin down that only rows whose datetime is in the list go away, that an empty list removes nothing, and that a failure comes back as a failed Result.